Some field names in CardTable misdescribe what they hold. A boolean called actionPending is vaguer than the pending level-up it probably tracks, and the rank-label array is named as if it held ranks, not card labels. Names should say what the fields are for.

CardTable keeps a private boolean actionPending, probably set when skill or level progress crosses a threshold and cleared once the level-up is handled. The name hides that purpose, so I want it called levelUpPending. The 15-entry array of card labels (big joker, small joker, 2, A, K down to 3) is called rankNames, which I want renamed to cardNames because it names the cards shown in the UI. The Javadoc on cardSelected refers to that array by name, so its comment has to follow the rename. A parallel cleanup in another CardTable renames the map position and name arrays, and this fits with it.

This is a pure rename. No values, ordering or visibility change. Every reference to actionPending and rankNames elsewhere in this class still needs a look and an update. Both fields are private, so no other class should break. A build plus a quick play-through of a level-up and card selection is enough to confirm that behaviour is unchanged.